In SharePreferencesUtil, the save and load paths give the same kind of thing inconsistent local names. The getter result is called `object`, and the value read back from preferences is called `temp`. Neither name says what the variable holds. I want both paths to read consistently, so the reflection code is easier to follow and maintain, with no change in behaviour.

On the save side, each getter is invoked reflectively. Its result goes into a local named `object`, which is then handed to putByObjType along with the matching Field. On the load side, getByFieldType returns a local named `temp`, which is passed to the setter through method.invoke. The comment next to that setter call explains the unsupported-type case in terms of `temp`. Both locals hold the field's value, so I am renaming both to `value`. That makes the two directions mirror each other. `object` is also awkward beside `obj`, which is the target instance.

This is purely a rename. The comment has to follow it, so it now says that for an unsupported type `value` is null and a primitive setter throws IllegalArgumentException, which is caught below. Each `value` local lives inside its own try block, so nothing collides with another name. No test needs to change. The existing save and load round trips should behave exactly as before.